The make-danmaku observers and click listeners each cast the activity's binding, and sometimes its view model, to the concrete type before using it. They also name locals vaguely, like `it`. This is noisy and easy to get wrong. The binding should be used directly, with locals that say what the value means.

SpeedObserver's onChanged casts the incoming value to Float and stores it in a local called `it`. It then casts `activity.binding` to Danmu2sdkActivityMakeDanmakuLayoutBinding and passes the value to `danmakuView.setSpeed`. The binding cast exists only because the activity's `binding` is probably not exposed with its concrete type. It is repeated in every sibling observer and listener. Once the activity declares `binding` (and `viewModel`) with their real types, which still needs a look on the activity side, each site can read `activity.binding` directly and drop the import.

I'm keeping the value cast to Float, so a null or non-Float value still throws as before. Only the binding cast goes away. I rename `it` to `speed` because a named local reads better than a borrowed lambda name. The same cleanup applies to TextSizeObserver, the color, direction and wrap observers, SendClickListener and EditClickListener. A build is the main check, since runtime behaviour should not change.